The edit-background screen has no way to get back what the user composed, meaning the chosen background with the cut-out image placed on it. Saving or sharing the result needs that composition as a bitmap at the original photo's size, not at the size of the on-screen view.

EditBackgroundView draws the background and the image inside a view-sized frame. It already has a fit helper that places initialImage into a given width and height and writes the placement into imageRect. What is missing is a way to render only that placed area at the image's own pixel size. I plan to run fit against the view's current getWidth and getHeight. Then I create an ARGB_8888 bitmap the size of initialImage, scale the canvas by the bitmap size over the imageRect size, translate by the negative of the rect's left and top, and call draw. Going through draw, rather than rebuilding the composition by hand, keeps the export identical to what is shown, including the background, the children and onDraw's overlays.

This only works after layout. With a width or height of zero, imageRect would be empty and the scale would break, so callers should probably export from a view that has been laid out. The view model's save path, and whatever passes the result to it, still needs a look. A Robolectric test in native graphics mode should check that the exported bitmap matches the photo's dimensions. It should also check that pixels inside the cut-out keep the object's colour while the area around it shows the selected background colour.